On the spot buy/sell page, a pair that is in continuous trading (with no call auction) can still show the auction prompt, or show the auction countdown block where its index line belongs. Once the pair's auction state is known, the page should hide the prompt and the countdown and show the index info. Otherwise users are told about an auction that is not happening.

The spot page's goods-info header has two rows: rl_index_info for the index line and rl_auction_info for the auction countdown. There is also a separate tv_auction_prompt on the page. For a pair with no call auction, the page probably never gets past its initial layout state, or it only reacts when an auction exists. That means the prompt and the countdown row can stay visible even after the pair's auction state arrives and shows continuous trading. I want that state to drive visibility both ways. No auction should hide the prompt, hide rl_auction_info and show rl_index_info, not just toggle things on when an auction appears.

The state comes in asynchronously, so the test has to wait with NetTestSupport.await until the prompt is no longer shown. Only then should it check that the index row is shown and the auction row is not. The seed data needs a pair in continuous trading, and I still need to check that the seeded pair has no auction.